When a route is drawn, the map's warnings for roadworks and schools are too sparse. Today only roadworks whose point or way lies very close to the route line appear, and only schools that the school matching ties to the route. Drivers want to see every roadworks site, school and kindergarten in the map cells the route passes through, so they know what lies around their way. A route from Kassel to Göttingen should show roadworks, school and kindergarten warnings.

In loadRouteData the code collects the map cells the route path crosses with OverpassRestrictions.collectCells and loads roadworks and schools for those cells through CellLoadCoroutine. Roadworks are then filtered. A site is kept only if its point or one of its way points projects onto the path at an offset of at most 40.0. Schools take a second step. MatchSuspendLambda runs on Dispatchers.Default over the path and the schools, and only the school events from its first result list become markers. Together these two filters drop every loaded roadworks site that is not near the path and every loaded school that the matching does not tie to it, which explains the sparse map.

My plan is to drop both filters and add a WarnMarker for every loaded site ("roadworks") and every loaded SchoolPlace ("kindergarten" or "school" by isKindergarten). The cell load already bounds the data to the route's area, so a second distance test adds nothing wanted here. Removing the school matching also saves a pass on the Default dispatcher. I could loosen the 40.0 offset instead, but any threshold would still hide items in the crossed cells, and the schools would still depend on the matching logic, so I am not choosing that. The doc comment has to say "of the map cells it crosses" instead of "beside it". The cancellation handling in the catch stays unchanged.

A test should route from Kassel to Göttingen, wait until the warning source shows a school icon, and then check that the warning layer's marker types include roadworks, school and kindergarten.